The blob-checking code used by the database doctor is hard to follow because its locals and parameters have cryptic abbreviated names: pno, rid, rec, dat, refp, les, bdy, st, sze, dataRec, val, revIndexType. Anyone debugging a broken-reference report or the body filter has to decode what each one holds. I want these names to say what the values are, such as object id, object key, the missing-reference table, the start offset and the array item count. Behaviour must not change at all. Reference recording, missing-object reporting and body filtering should produce exactly the same output as now.

BlobChecker does three things today. record takes an object id and key plus a reader over the body. It adds a marker pair of the object's reference and null to refs, then walks the tagged field values. For every reference it meets, it adds a pair of the target and the holder. The checking loop walks the sorted pairs. It remembers the last existing object in previous and the last reported missing target in dataRec, and prints each missing target once with all of its holders. When doctor.resultObjects is set, it also stores the reversed pair of holder and missing target. filter and filterValue rebuild a body. Any reference found in the HashTable becomes a zero tag, and everything else is copied verbatim through copyRange, with non-empty arrays recursed and their length patched afterwards.

The logic is fine. The problem is readability. The names pno and rid reveal nothing. rec and ref are easy to confuse, since rec is the object's own reference and ref is the marker pair. dat is the target reference, refp the target/holder pair, les the table of missing references, bdy the body, st the start offset of the current value, and sze the array element count. In the report loop, val is really a two-element pair, and dataRec is the last missing record reported. revIndexType is actively misleading because it is not a type at all. It is the reversed pair written into resultObjects.

I go with a pure rename rather than restructuring. Extracting the report loop or introducing a pair class would be tempting, but it widens the change and risks altering output ordering or formatting. Here are the new names. id and key replace pno and rid. objectRef and marker replace rec and ref in record. targetRef and pair replace dat and refp. pair also replaces val, and lastMissing replaces dataRec in the report loop. reversed replaces revIndexType. body and missingRefs replace bdy and les. start replaces st, including in copyRange and its javadoc. count replaces sze. The javadoc @param tags for record must follow the new parameter names. I leave sz, errs, previous, tag, len, end, code and lenPos alone because they already read clearly enough.

One edge case is that pair will appear as a local name both in record and in the report loop. They sit in separate methods and mean the same thing, a two-value ComparableValue or its values, so reusing the name is consistent rather than a clash. In filterValue, renaming val to ref is safe because the method has no other local called ref. I have to be careful with the loop header in record, since rem appears three times in the for clause. All three occurrences must become remaining. The same care applies to every copyRange call site that passes st.

Nothing outside this file depends on local or parameter names. Java callers of record and filter pass arguments positionally, so they need no edits. The Doctor class is getting a parallel cleanup: pageSource becomes snapshot, freedPages becomes claimedPages since markPage actually claims pages, and some loop and local names change in the copy code. Those edits are independent, but doing them together keeps the naming style consistent across the doctor tooling.

Since behaviour must be identical, existing tests should pass unchanged. What a test should pin down is the observable output. A store with a dangling reference, including one nested inside a non-empty array, should produce the same report lines. The same resultObjects reversed pairs should be recorded. filter should return byte-for-byte the same body, with the missing reference replaced by a zero tag and the array length correctly patched.